When a bulk organization status change, such as a delete, is made with ignoreOrphanedPublishedEntities set, and some organizations fail validation, the retry for the organizations that passed drops that setting. Those organizations can then fail because they still have published entities, even though the caller asked for those to be ignored. The caller's choice should hold for the retry too, so organizations like one with a published role still get deleted.

When the first orchestration raises a bulk validation failure that has some successes, the catch block takes obvfe.getSuccesses() and calls reorchestrateOrgStatusChange(operation, succeededValidationResults). A comment there says outright that this second run leaves out the orphaned-published-entities flag. Inside reorchestrateOrgStatusChange, the shared param map gets only "__TIMESTAMP__", and every org key is given that same map. So any validation handler that reads ignoreOrphanedPublishedEntities probably sees it as missing on the retry. It would then reject an organization that has published entities, even though it passed the first time under the flag.

I'll add a boolean ignoreOrphanedPublishedEntities parameter to reorchestrateOrgStatusChange and pass it from the caller, where the value is already in scope. Inside, I'll put "TRUE" or "FALSE" into the shared map under the key "ignoreOrphanedPublishedEntities", wrapped with getContextAwareXXX like the timestamp. I'm assuming the first run encodes the flag as that string, but I still need to check how it does this so both runs match. Because one map is shared across every key, the flag applies to all remaining orgs the same way, which is what we want. I'll replace the misleading comment and update the javadoc.

A test should delete two organizations at once with isOrgName and ignoreOrphanedPublishedEntities both true. One of them, a child org with a role publication, should pass. The other, something like "Top", should fail validation. The result's succeeded list should contain only the child, and the child's ORG_STATUS should read "Deleted".